The app has several overlapping date helpers, and callers name the same "today" day string in different ways. The scratch-card list's daily reset should produce the same day string as punch, sign-in and coin records, so every per-day feature agrees on when a new day begins.

Today resetCardDataIfNeeded compares the stored sp_scratch_card_date with DateUtils.format(DateUtils.DATE). On a mismatch it reloads the default card_json, writes today's date and sets sp_scratch_card_times to 0. Other screens build the same kind of value through AppConstants.formatToday, DateUtils.formatNow or DateUtils.dayFormat. I am merging all of these into one DateUtils that has a single day pattern, "yyyy-MM-dd". Once that is done, the DATE name goes away and this method has to use the shared DAY_FORMAT constant. The comparison and the write should keep using the same expression so they cannot drift apart.

One edge case: if DATE formatted days differently from "yyyy-MM-dd", the first launch after the update will see a mismatch and reset the cards once. I should check what DATE resolved to. The else branch parses an "H.mm" time string, so I also need to check that its pattern still resolves against the new class. A test should pin down two things. Two calls on the same day leave the card info and times untouched. A call after the stored date changes restores card_json, stores today in "yyyy-MM-dd" and sets times to 0.